Calls that put values into JSON through JsonUtils.putOpt carry needless (Object) casts on plain strings, and some activity calls carry needless (Context) casts. They clutter the code and hide intent. Remove them across the activities without changing the JSON that is built or sent.

In InviteWebActivity two calls cast their values to Object before calling JsonUtils.putOpt: the "_user_format" value "profile" in the invite-code request and inviteSource under "iv_source" in the Facebook invite log. Other activities do the same, and some also cast this to Context for ThisApplication.from or Appboy.getInstance. The casts look like noise, but they only matter if overload resolution depends on them. I still need to check which putOpt overloads JsonUtils declares. If it takes Object and nothing more specific accepts a String, dropping the cast picks the same method.

The Integer.valueOf calls stay as they are, because they box values on purpose. In the ContactActivity ternary, both branches are Strings, so without the cast the expression is simply a String. The risk is a String overload that treats empty or blank input differently, such as skipping the key. A test should confirm that "_user_format" and "iv_source" still appear with the same values in the resulting JSON.